When the app runs under the Robolectric test host, animations such as fades finish at once instead of following the host's clock. Tests cannot observe timed steps like a fade or a sleep partway through. Animations should advance only as the host advances time.

AppHost's constructor sets up the simulated device. Right now it only makes ShadowMediaPlayer report every audio source as 1500 ms long. It does nothing about Choreographer. With Robolectric's default choreographer behaviour, animation frames probably don't line up with the looper time the host drives, so a fade likely jumps to its end state. A test that runs the app "for the given time" and checks mid-animation state then sees nothing in between. Pausing the shadow choreographer in the same constructor ties frame callbacks to the paused main looper clock, so they advance only when the host advances time. That is a single global setting next to the existing media setup, and I prefer it to touching each animation call site.

ShadowChoreographer's state is static, so it probably has to be reset between tests; I still need to check that Robolectric's reset covers it. Existing tests that expect animations to finish right away may need to advance the clock explicitly. A test should check that a fade is partly done at half its duration and complete after the full duration.